The beacon monitoring notifier no longer fits the beacon library the project now builds against. Its three callbacks carry single-letter names (c, b, a). It reaches into the library through unclear calls such as region.a(), region.b().f() and BeaconManager.h(...), and it reads the region's mUniqueId field directly. As a result it does not implement the library's public MonitorNotifier contract, and other code that calls monitorNotifier.didExitRegion cannot reach it. The notifier should implement the public callback names and use only public library accessors. Its enter, exit and state reporting for "m2m-" regions must work exactly as before.

MonitorNotifierImpl overrides three methods named c, b and a, and by their log text and shape they are the enter, exit and determine-state callbacks. Inside them the code calls BeaconManager.h(appContext), checks region.a() for a missing proximity UUID, and compares region.mUniqueId against the "m2m-" prefix. On exit it builds an IBeacon from region.a(), and from region.b().f() and region.c().f() when both are present. None of these names says what it does, and they bind the class to internals instead of the library's public API.

The other classes in this migration already use the public surface. There are BeaconManager.getInstanceForApplication, getRangedRegions, bind and unbind, along with Region.getUniqueId, Identifier.fromInt and Beacon.getIdentifier(...).toInt(). BeaconPeriodicTasksBroadcastReceiver also calls monitorNotifier.didExitRegion(monitorRegion) directly. So this notifier has to declare didEnterRegion, didExitRegion and didDetermineStateForRegion to keep the @Override annotations valid and that caller compiling. I rename the callbacks and map each accessor to its public form. Those are getId1, getId2 and getId3 for the identifiers, toInt for the numeric values, and getUniqueId for the id. I considered keeping the old methods and adding delegating wrappers. That would leave two names for every callback and would still depend on members the new library probably does not expose, so a plain rename is cleaner.

The behaviour has to stay identical. The null check on the first identifier still bails before any reporting. The unique id is still null-checked before startsWith("m2m-"), and getUniqueId is called twice where the field was read twice, which is harmless. On exit, major and minor are set only when both getId2() and getId3() are non-null. Otherwise they keep whatever new IBeacon() assigned. The timestamp stays in whole seconds through integer division. The exit log still reads State.getInstance().appContext, which throws if it is unset. The state report still treats 0 as outside and anything else as inside. The getInstanceForApplication call in the enter path discards its result, as the old call did, and I leave that as it is.

Beyond this file, the migration covers BeaconService, BeaconConsumerImpl, IBeacon, ServiceState, the periodic-tasks receiver and IBeaconNotifyExitNetTask, which moves to org.json.JSONObject. Any other caller of the old c/b/a names still needs a look so nothing is left calling methods that no longer exist.

A test should drive each callback with regions built from public constructors. Entering or exiting an "m2m-" region should log and report. A region with a null first identifier should produce nothing. A non-"m2m-" region should be ignored. An exit region with only a major identifier should leave the IBeacon's major and minor at their defaults. A full region should yield an upper-case UUID and the integer major and minor. didDetermineStateForRegion with state 0 should report "outside", and any other state should report "inside".